The app's startup leaves a few things undone. Users upgrading from an older version lose their chosen language and their login token, because nothing moves them into the core's storage. The consent tool and the tracking SDK are never set up, so screen tracking has nothing to go through. Startup should carry the old settings over once and ready consent and tracking before any screen runs.

Today App.onCreate builds Typefaces, injects the component, then initializes localization (German as fallback) and master data with blockingAwait before registering AppStartUpController and the shortcut controller. Nothing reads the language or token an older install stored, so they are probably never picked up. The Paper-backed data store also looks uninitialized at this point, and the migration and the localization init both need it. So I call PaperDataStoreService.init(this) before injection. After as24Component is assigned, I run Migration001CoreModule().migrate(as24Component). It has to run before initializeLocalizationUseCase, or localization would fall back to German before the stored language moves over. The migration must be idempotent: after the first run the old entry is gone, so later starts find nothing to move.

Consent and tracking go after localization and master data and before the startup controller, so every screen finds them ready. The gdprConsentManagerService initialize takes a Kotlin callback. From Java I pass a lambda that returns kotlin.Unit.INSTANCE. Startup does not wait on the consent outcome. In tests, the tracking SDK's ResourceTracker probably ends the JVM when there is no default uncaught-exception handler, so the test run needs a listener that installs a reporting-only handler. A Robolectric test should store the legacy Localization/CurrentLanguage value 2, run the migration, expect Italian as the current language, and check that the old entry no longer exists.